The export-favorites screen still refers to the old shared dictionary helper class and the old favorite-word model type. The rest of the favorites and dictionary screens are moving to a renamed helper and model, so this screen falls out of step with them and will probably stop building. It also records its analytics screen view through a different tracker call than the other screens use. I want it to use the same shared helper and word type as everything else, and to report "Main - Export Favorites" the same way other screens report their views, so behaviour and analytics stay consistent.

Today ExportFavoritesMain holds its English and Hindi favorites as List<WordItem>. It reads the logged-in user's email from DictionaryUtils.userEmail in onCreate. In onOptionsItemSelected it goes through DictionaryUtils for three things: the network check before opening ChangePassword, the logout on mnu_logout, and the fallback menu handling. For analytics it already imports AnalyticsTracker from com.analytics.tracking, but it calls tracker.track("Main - Export Favorites"). FavoritesMain reports its view with trackScreen("Favorites").

The shared helper is being renamed to AppUtils, and the word model to FavoriteWord. Callers such as FavoritesMain, ImportFavoritesWords, UW_Main and EnglishMain are also being pointed at AppUtils. Those files also move their tracker imports onto com.analytics.tracking.AnalyticsTracker. I could keep DictionaryUtils as a thin delegating alias, but that leaves two names for one helper and hides which one is current. So I update the references directly.

The calls here keep their shapes: AppUtils.userEmail, isNetworkAvailable(this), logout(context) and onMenuItemSelected(activity, item). I still need to confirm AppUtils exposes those members with the same signatures. The field types change to List<FavoriteWord>. I need to check that whatever fills englishWords and hindiWords returns the new type; that is probably FavoritesDatabase. The list adapters behind englishAdapter and hindiAdapter probably carry the element type too, so they need the same check. I'll change track to trackScreen and keep the label string exactly as it is.

A check should pin down three things. The screen view is reported through trackScreen with "Main - Export Favorites". Logout still finishes the activity. Change Password only starts when the network check passes.